New tests are coming for sending site photos with a violation record. They need to fill in the same form steps that the violation-recording test already does: choosing the person and ticking rule clauses. Those steps can only be used inside that one test class today, so they would have to be copied. They should be shareable so the form is filled the same way everywhere.

In RecordViolationTest, `person` taps `item_people`, moves to the next screen and types the key into `et_key`. `clauses` taps `item_rule` and waits for "防护用品佩戴" to show before ticking the categories and clauses it is given and confirming. Both are `private static`. The photo-pick test probably has to build a valid record before it can send one, and it should not copy these UI steps and their waits.

The smallest fix is to drop `private` and make both helpers package-private. The new tests sit in `com.peldevio.slwkt.violation`, and I need to check that RecordViolationTest is in that same package, or they still won't reach the helpers. I could move them into the shared `Ui` helper, but they are tied to the violation form's view ids, while `Ui` stays generic. No behaviour changes here, so the existing recording tests should pass as they are. The photo test is what actually uses the helpers.